Test helpers are duplicated across the instrumentation-style tests. UpdateJobsTest builds a fake signing identity inline, and AppUpdatesTest keeps a private helper that does the same thing. A separate helper re-derives the view model's cache owner key by hand, and two looper-stepping loops repeat each other. The shared test code should have one definition of each, so that the tests cannot drift from the app or from each other.

UpdateJobsTest's download-then-install test creates a SigningInfo directly and sets a single 16-byte Signature of 7s on it through the shadow. AppUpdatesTest has a private signers(vararg bytes) that does the same thing. I'm moving signers into the shared test utilities file next to FakeServer. Both tests can then call signers(7), and the imports of Signature and SigningInfo leave UpdateJobsTest. In UpdateJobsTest I also rename the local to signing, because a local called signers would shadow the function. AppUpdatesTest still uses SigningInfo as a parameter type, so it keeps that import.

In the same shared file, ownerKey copies the view model's SHA-256 key scheme. It can silently diverge from the real scheme. SessionJobsTest should instead ask CampusViewModel.owner(session) from the activity scenario. That view-model method still needs a look. The test should also assert that records exist before logout, so that the empty check after logout actually proves something. stepUntil repeated the loop in settle. settle will take a step lambda, which by default idles the main looper, and stepUntil will pass its frame advance plus a 16 ms idle. Both keep the 15-second deadline.